The clock screens each carry their own copy of the background music, tap sound and vibration handling. The Classic clock and the T.P.M. clock each keep their own media players and their own preference checks, and they use different method names for the same job. These copies can drift apart, so a fix to one screen does not reach the others. I want every clock screen to share one behaviour. That covers the music toggle and track choice, the tap sound, vibration, and releasing the music player when the screen closes. What each screen does today must not change.

Right now ClassicClockActivity holds two lateinit MediaPlayer fields, one for music and one for the tap sound, plus private playBackgroundMusic, playTapSound, vibrate and releaseMusicPlayer. playBackgroundMusic reads IS_ON_MUSIC, which defaults to false, and IS_SELECTED_SOUND, which defaults to "Sound 1". It stops and releases any earlier player. When music is on, it picks one of three raw tracks by matching the name against the sound string resources, falls back to the first track, and loops by restarting from the completion listener. playTapSound reads IS_ON_TAP_SOUND, which defaults to true, and builds a fresh player for each tap. vibrate uses VibratorManager on API 31 and up, VibrationEffect on 26 and up, and the plain 200 ms overload below that. When vibration is off it cancels any running vibration. onDestroy repeats the release logic inline instead of calling releaseMusicPlayer.

TpmClockActivity has its own pair of player fields and its own routines under the names startMusic and vibrateIfEnabled. The cause is plain duplication. Every clock screen extends BaseClockActivity, but the sound and vibration code was pasted into each subclass, so each copy keeps its own defaults and quirks.

I plan to move the players and the four routines into BaseClockActivity as protected members and make the subclasses call them. An alternative is a standalone helper object. That would need a Context and would have to hold the per-screen player state itself. The base activity already owns per-screen state such as binding and is already the shared parent. I also think the Classic versions are the ones to keep, along with their comments and defaults, because this move should change no behaviour. Whether the TPM copies differed in any way still needs a check before I delete them. If they did, TPM's sound or vibration will change, and I want that to be a conscious choice.

Some edge cases carry over unchanged. releaseMusicPlayer leaves the lateinit field initialized after release, so a later playBackgroundMusic calls isPlaying on a released player. That can throw IllegalStateException, which the catch absorbs. The tap-sound player follows the same pattern. MediaPlayer.create can in principle return null, and the code does not guard against that today. The behaviour stays the same; I am only moving the code.

Follow-on edits in ClassicClockActivity: drop the MediaPlayer, Vibration/Vibrator/VibratorManager, AppPref and RawIds imports and the two fields, and have onDestroy call releaseMusicPlayer after cancelling the timers. Build and StringIds are still used elsewhere in the file, so they stay. In TpmClockActivity, startMusic becomes playBackgroundMusic and every vibrateIfEnabled becomes vibrate, and its player fields and matching imports go. The base class needs the MediaPlayer, Build, vibrator, RawIds and StringIds imports. The other clock screens probably have similar copies worth folding in, but I still need to check each one.

Tests should open each clock the way a user does, through the Start button on its Home card, and then check behaviour under Robolectric with ShadowMediaPlayer and the vibrator shadow. They should check that a tap plays the tap sound by default and plays nothing when IS_ON_TAP_SOUND is false. They should check that music stays silent by default, plays the chosen track when IS_ON_MUSIC is true, and falls back to the first track for an unknown name. A turn change should vibrate for 200 ms by default and not at all when vibration is off. Finally, destroying the activity should release the music player without throwing.